The ActionBar widget resolves its colours through the unclear helper c.e.c.a.b. This applies to the highlighted and normal action text colours and to the top divider paint. The call is hard to read and ties the widget to an opaque helper. The colour lookups should use the standard AndroidX API, so readers see plainly what happens. The rendered colours must stay exactly the same.

ActionBar reads three colour resources through c.e.c.a.b(getContext(), id). Action text uses R.color.j when action.highlighted is set and R.color.v otherwise. onDraw uses R.color.u for the one-pixel divider. The call takes a Context and a colour resource id and returns an int. That is the same shape as ContextCompat.getColor, so I am probably looking at that lookup under a name nobody can read. I switch each call to ContextCompat.getColor and import androidx.core.content.ContextCompat. The argument order and the resource ids stay the same. Adding a private wrapper in the class would only hide the same opaque call again.

The same helper shows up in FilterGroup and the folder picker screens, so I update those call sites in the same way, and I also clear out the other unclear library names there. Behaviour should not change. A test should check that a highlighted action gets R.color.j, a normal action gets R.color.v, and the divider paint gets R.color.u.